Text colors across the app are set through two separate color-lookup helpers on CommonUtils, getColor and getColor2, and both are used for the same job of turning a color resource id into a color int. Every text-color call site, including the voice-record hint, should go through the single getColor helper, so colors resolve one consistent way and the duplicate can eventually go away.

In VoiceRecordController the hint view changes color in three places. When a press starts and RECORD_AUDIO is already granted, it turns mineShaft on the f4f4f4 background. On ACTION_UP or ACTION_CANCEL it turns red_FF4155 on the stroked background. In the reset path it returns to mineShaft whether or not a popup is showing. All three call CommonUtils.getColor2 with an R.color id and pass the result to setTextColor. The same pattern is in many other screens: swipe-menu delete items, the verification-code countdown buttons, BottomListDialog items, follow buttons and chat bubbles. Some of those pass raw integer ids instead of R.color names.

I am moving every call site to getColor rather than keeping getColor2 and dropping getColor, because getColor is the plain name and the one callers would expect. Before I switch, I still need to confirm that getColor accepts a color resource id and returns the resolved int the same way getColor2 does, including theme handling. If it does not, colors will shift without any error. The permission branch, the background drawables and the recorder start/stop order stay as they are. A test should check that the hint's text color after press, release and reset equals the resolved values of mineShaft and red_FF4155.